When the subcategory list request in SingleItemView fails with a network error, the screen stays blank. The list is empty and the empty-state text stays hidden, so users cannot tell that nothing loaded. A failed load should show the empty text. The loading dialog should also be closed properly when the request finishes.

Right now getSubitemList posts cat_id to Config.SUB_CATEGORY. onStart shows pDialog and onFinish calls pDialog.hide(). onFailure only logs through Temp.print, so after a network error the list stays empty and tv_empty is never made visible. Hiding a ProgressDialog keeps the window attached to the fragment's activity. A dismissed dialog is torn down instead, so dismiss() is the better call at the end of a one-shot request. If the fragment goes away while the dialog is only hidden, it can probably leak.

In onFailure I'll set tv_empty to View.VISIBLE, and in onFinish I'll switch hide() to dismiss(). I'll also update the comment above the request. I'm not touching the success path. A test should check that a failed response leaves tv_empty visible and that pDialog is no longer showing after the request finishes.